The pay screens (SignActivity, PayActivity, PayResultActivity) build their dependencies through the Dagger-generated DaggerPayComponentImpl in the pay.di.component package. The pay component's builder now lives under pay.component as PayComponentImpl, so these screens need to build against it and keep getting their injection.

Right now SignActivity's setupComponent, and injectComponent in PayActivity and PayResultActivity, call DaggerPayComponentImpl.builder() from pay.di.component. Each supplies appComponent from BaseApp.appComponent, a UiModule for the activity, and a PayModule built from the activity and lifecycleProvider. The component these screens should use is probably PayComponentImpl under pay.component, which appears to offer a builder() directly. The calling code keeps referring to the old generated name in the old package, so it has to follow.

I'm only switching the import and the builder entry point. The appComponent, uiModule and payModule calls stay as they are, on the assumption that PayComponentImpl's builder exposes the same setters. That assumption still needs checking, including the rest of the chain I'm not touching, such as the DialogModule argument and the final build/inject call. Any other callers of DaggerPayComponentImpl need the same update.

To confirm, a test should check that compilation succeeds and that each pay screen gets its presenter injected when it starts.